When feed items in the home page list scroll and their views get reused, a card can wrongly lose its title or show a banner image left over from a different item. Each card should show only its own title and banner, whatever was bound to that view before.

In onBindViewHolder the adapter sets the title text from getTabDetails().getContentTitle(). It then has a banner step that, when getBannerImageurl() is not empty, shows the frame and hides the title and description drawn above. The title is never made visible again on a later bind, so a recycled holder that once showed a banner keeps its title hidden even for an item with no banner. The image view is also never cleared, so while a new banner loads, or when there is none, the old item's image can still show.

My fix is to reset both before the banner step. Right after setting the title text I make the title VISIBLE. Inside the banner try block I set the banner drawable to null before reading the URL. The banner branch still hides the title when it needs to. The description already has its own visibility handling, which probably needs a look too. A test should bind a banner item, then a non-banner item to the same holder, and assert that the title is visible and the banner image is empty.